The union name edit screen still imports FileUtils, LifecycleListener and ImageOptions from their old packages. Those classes now live in shared modules, so the screen no longer compiles against them. It should use the current locations, the same ones the other union screens and contracts already point to.

This activity imports com.syvitia.util.FileUtils, com.syvitia.android.fenbevo.ui.base.LifecycleListener and com.syvitia.android.fenbevo.utils.img.ImageOptions. The related union files are being moved to lifecycle.LifecycleListener and com.syvitia.util2.FileUtils, and sibling files move other helpers into com.syvitia.app.framework packages. To stay consistent and keep compiling, this file has to point at com.syvitia.util2.FileUtils, lifecycle.LifecycleListener and com.syvitia.app.framework.util.image.ImageOptions. I am only retargeting imports. I am not adding aliases or wrappers in the old packages, because callers elsewhere are already switching over directly.

I still need to check that the relocated classes keep the same member names and signatures this activity uses. That means the FileUtils helpers, the LifecycleListener contract that the presenter and UnionNameEditContract rely on, and the ImageOptions builder used with ImageLoader. Otherwise the call sites break even though the imports resolve. A build of this module is the real test, plus a quick manual pass through choosing and cropping a union avatar.